When booking with pick-up, the map row on the pick-up screen does nothing when tapped. The only way to give a pick-up place is to type an address, so the order is sent with an address but no map point. Tapping the row should open the map picker, and the place chosen there should fill the address field and be sent with the order, coordinates included. The booking tests should cover this. They should also confirm that the order detail screen shows the plan price, the coupon and the amount paid, both in the breakdown and in the bar beside 支付.

Today the pick-up step of the booking test fills the pick-up place by calling setText on the pick_up_address_tv EditText. That matches the app as it stands. SetPickUpActivity shows map_layout when it is not in edit mode, but attaches no click listener to it. Its onActivityResult handles only SELECT_PICK_UP_DATE. So pickUpService.loc only ever gets a typed address, and the submitted PickUpCarService probably has no latitude.

The app already routes screens through PanelManager, so I'll follow that. map_layout will call switchPanelForResult with PanelInfo.ID_SELECT_MAP and RequestCodeNew.SELECT_MAP. The bundle carries the store id and the current pickUpService.loc, so the picker can start from what is already chosen. On return, the LocationBean becomes pickUpService.loc and its address is written into pick_up_address_tv. The typed field stays for manual edits. I could geocode the typed text instead, but the picker already returns a full LocationBean with coordinates, so reusing it is simpler. In edit mode map_layout is still hidden, so the new path does not run there. The result handler casts data.getBean() to LocationBean and dereferences its address, so the picker has to send one back.

In the test, the map used under Robolectric looks up no address. After opening MapActivity from the pick-up screen, I set the address on its location directly, tap ok_tv, and wait for the picker to finish. Then I return to the pick-up screen and check that the address field reads 演达大道 1 号. I keep the earlier toast check for an empty place. On the submitted order I also assert that the latitude is 23.1146987271 within 1e-9. That value is probably the point the picker returns by default. This is the assertion that proves the coordinates really travel with the order, not just the text.

In the same file I'm tightening the order-detail test. The joined texts of the detail screen must contain 套餐价格, ¥493, 优惠, -¥30, 实付, ¥463 in that order, and the bar must show 原价：¥493 and 折后价：¥463. Together these pin the plan price, the coupon and the paid amount to their labels. I still need to check whether the detail layout already renders these strings or whether it needs work too. MapActivity also has to expose getLocation for the test.